The loading screen is written against types and calls with unclear names (l_2, r_2, d_2, m_2, i_2, and methods like V, E, O, d0, c, i). It also still imports b2.GameConfig and the z3 UI helpers, while the game screen already uses game.GameConfig and the ui package. The screen should use the standard libGDX Screen, InputAdapter, InputMultiplexer and AssetManager API and the current shared packages, so that it reads like ordinary libGDX code and fits the other screens. Loading order, the progress display and the fade into the menu must not change.

Right now LoadingScreen extends l_2 and implements r_2. It holds a d_2 as its asset source and routes input through an m_2 multiplexer. It overrides single-letter methods: E, d, a, b, c and i. Reading the bodies, the mapping is clear. E finishes loading and disposes, so it is hide. d updates the viewport and camera, so it is resize. a clears paused and b sets it, so they are resume and pause. c installs input and queues textures, so it is show. i clears the screen and draws every frame, so it is render. On the asset side, V queues a load, E blocks until everything is loaded, d0 steps the loader, and O reports progress. That matches AssetManager's load, finishLoading, update and getProgress. The loaded class f1.l_2 is clearly Texture, and i_2.d and i_2.g are Gdx.input and Gdx.gl.

The need is consistency more than a bug. GameScreen already imports game.GameConfig, ui.ProgressBar and ui.UiFactory. It is also moving to InputAdapter, Screen and AssetManager. There is a new main class that builds a Stage and starts the game, and it will hand that Stage and the AssetManager to LoadingScreen. MenuScreen makes the same switch. LoadingScreen has to take an AssetManager in its constructor, or the screens stop fitting together. That AssetManager is also what MenuScreen receives through setScreen.

I could keep thin adapter classes with the old names and leave this file alone. But that keeps the unclear names alive in every screen. The other screens are being converted directly, so I do the same here: swap the supertypes, rename the overrides to the Screen and InputProcessor names, and use the real libGDX calls. The helper calls follow the ui package's current names. LoadingBar becomes ProgressBar, whose fill is set with setFill. addColorImage, addScaledImage and getTexture become addTintedRect, addBarBackground and loadRegion. I still need to check that the argument lists in UiFactory line up exactly, since they are passed straight through.

Behaviour has to stay as it is, so I keep the odd parts on purpose. show still queues rect.png, p0.png and p1.png, then blocks on finishLoading before building the bar. rect.png is then requested a second time through textureNames. The byte loop still builds m40.png through m45.png. render still clears with the literal 16384 and only steps the loader when not paused. The switch to the menu still waits for getProgress() to equal exactly 1, and transitioning guards it. MenuScreen is still set inside the Runnable between the two 0.35-second fades. hide still calls finishLoading before dispose. The camera is still pinned at 360 by 640 on resize. I also update the comments that name c() and O() so they say show() and getProgress().

Things to double-check: setCatchBackKey may be deprecated in the libGDX version in use, so the build may need the newer catch-key call. The duplicate rect.png request should be harmless in AssetManager, which probably just counts it again, but it is worth a look so that unloading stays balanced. Exact float equality with 1 works only because getProgress returns 1 once everything is loaded; I'm not changing that.

A test should pin down a few things. show queues the three bar textures, every name in textureNames, and m40 through m45. After loading, the label shows the integer percentage. The bar fill equals progress times its width. The menu is set once, and only once, after progress first reaches 1. pause stops update calls, and resume starts them again.